Logging in this module is split across more than one facility. BitmapLoader, like other classes in the codebase, writes its error, info, verbose and warning messages through TraceLog, while other places use ProcessLogger. This makes it hard to control, filter or redirect log output consistently, because each class depends on its own logging entry point. We want BitmapLoader, and the code around it, to send all of its diagnostic output through the single shared application logging facility. Its loading, decoding and transform behaviour must not change, and it should keep logging at the same points and the same levels.

Today BitmapLoader calls TraceLog at several points. logResult calls TraceLog.error. After the instance lookup, TraceLog.infoDefault gets the package name when BaseApplication.getAppContext() is not null. A loop calls infoDefault once for each collected entry. The options builder and applyTransform each end with TraceLog.verbose. Two places call TraceLog.warnDefault when the app context is null, just before they return null or set the bitmap to null. None of these calls affects control flow. They only sit next to the null checks and returns, so I can retarget them without touching the surrounding logic.

The aim is one logging entry point, AppLog2, which is already used across the project. I will switch each call to the AppLog2 method with the same name: error, infoDefault, verbose and warnDefault. The arguments stay exactly as they are, including the StringDecoder.decode calls and the StringBuffer concatenation. I considered wrapping TraceLog or pointing it at the new logger instead. Moving the call sites removes the dependency outright and matches what is happening in InsertConfigCache, FolderController, HttpHelper and others, where TraceLog and ProcessLogger calls are moving to AppLog2 in the same way.

AppLog2 has to expose every method name I rely on with compatible signatures. That means error and verbose with two arguments, and infoDefault and warnDefault with one. The other files also use debug, log, exit, report and info. HttpHelper imports app.util.AppLog2 explicitly, so I need to check whether BitmapLoader needs the same import or already resolves AppLog2 through its package. If TraceLog ends up unused everywhere, its removal can wait for a later step. A test should confirm that the null-context paths still return null from both methods, and that log output goes through AppLog2 at the same levels as before.